CellToBooleanFunction.invoke is hard to read. It copies its parameter into a redundant local called cell2 and stores the result in a variable called z. It should be a plain readable function whose names say what they hold, while its behavior for every Cell stays exactly the same.

Today invoke takes a Cell, copies it into cell2, and null-checks that copy under the name "cell". It then sets a boolean z: false for Cell.Block, the isFixed field for Cell.Input, and a NoWhenBranchMatchedException for any other subtype. It returns Boolean.valueOf(z). The copy adds nothing because the parameter is never reassigned. The name z hides the fact that the value is simply whether the cell is fixed.

I'll drop cell2 and work on cell directly. I'll rename z to isFixed. The check message "cell", the branch order, the throw and its comment all stay as they are. Related classes such as LineJoinerFunction and HintItem are probably getting the same treatment, so the names should match that style. A test should confirm three things. A Block maps to false. An Input maps to its isFixed value. A null argument still fails with the parameter name "cell".